Several test classes each carry their own copy of the same steps: leave the player one life, then wait for the result screen. GameOverTest, RateTest and SoundTest all repeat these steps. The level-end view position is also computed twice. Each piece should live in one shared place so the tests stay in step when the game changes.

In GameOverTest, a private helper loseTheLastLife sets ScoreBoard.life to 1, waits until GameCanvas.CurrentScreen equals ResultScreen, and asserts that the life count is 0. RateTest has its own private loseAllLives that does the same thing without the assert. SoundTest writes the two lines inline twice. I'm moving that sequence into a single static loseAllLives on the Phone helper class, which already offers play, key, waitFor and endLevel to the tests. The game-over assertion stays in GameOverTest because that test is where it means something. It now sits right after each call, so the life count is still checked on both passes. The helper's unused game parameter goes away. GameOverTest probably reaches loseAllLives through the same static import as play and key, though that needs a check.

The end-of-level x formula in endLevel also appears inline in FullScreenAdTest, hard-coded to MaxCol[0]. I'm moving it into endOfLevel(game), which uses the current MapNumber. This fits there because the ad test waits for the game after starting from the menu. The ScoreBoard imports that become unused in RateTest and SoundTest go, and Phone gains one. The test behaviour should not change, and all three suites should still reach the result screen and pass as before.